The login manager's helper classes carry names like LoginManager$8, LoginManager$19 and LoginManager$DataRequest, and the test for LoginManager has to construct them by those names. Nobody can tell from a name like LoginManager$8 that it handles the email panel, so the tests are hard to read and fragile. The helpers should have descriptive names, and LoginManagerTest should refer to them by those names. The guest bind flow, the email request-password flow and the server envelope rules should behave and be checked exactly as they are today.

LoginManagerTest reaches into the login machinery directly. It constructs LoginManager$19 to submit bind code 1005 for a returning guest. It constructs LoginManager$8 to submit the request-password email form with mode 9. It constructs LoginManager$DataRequest to check the envelope parsing: code is read before error_code, content before result, [] is read as {}, and non-JSON leaves code at -1 and content null. These names say nothing about what the classes do, and they hold the manager in a field called this$0. LoginManager$8 also calls a method through an access$3400 accessor, which is unclear to read.

The helpers are being given meaningful top-level names: EmailPanelHandler, BindActionHandler, DataRequest, and others such as BackKeyHandler and GuestLoginHandler. Their constructors keep taking the LoginManager, and the field becomes loginManager. The test only needs its uses of the three classes renamed; each call and its arguments stay the same. I could instead leave the classes alone and add wrapper factories on LoginManager for the test. That would keep the unreadable names in the production code, and the test would still depend on them, so renaming is the better fix.

Some other code has to follow. EmailPanelHandler now calls loginManager.openMailWebsite instead of the accessor. finishLogin loses its private modifier so the extracted classes can probably call it. TempUserManager's listener interface moves inside the class as OnTempUserLoginListener. Every remaining use of the old names across the package still needs a check. The test's assertions do not change: suid carries over and isNewGameUser is "0" after the bind, an unknown email raises a toast and leaves loginMode at 9, a known email moves it to 10, and the three envelope cases parse as before.